The utility class that records where the user was when a crash happens (the last upper and lower tabs and the last article URL) has a misspelled name: it reads "Crashlystics" rather than "Crashlytics". The typo spreads to every caller, such as the tab view model, the tab pager adapter, the omikuji fragment, the URL router and the release logging tree. That makes the class hard to find by search and looks careless. The class and every reference to it should use the correct spelling, and behaviour should stay exactly the same.

Today the bottom-tab click handler in TabsViewModel calls setTab, logs the click and then stores a Japanese tab label through CrashlysticsUtil.KEY.LAST_LOWER_TAB.setObjectValue. The pager adapter stores the upper tab name through LAST_UPPER_TAB. URLRouter and OmikujiFragment store LAST_CACHE_ARTICLE_URL before they start an activity. CrashReportingTree prints getValues() when it logs a throwable. All of these go through a Java class whose name carries the typo. Nothing is broken at runtime. The problem is only the name, and anyone searching for "Crashlytics" finds nothing.

I rename the class itself instead of adding a correctly spelled alias or a forwarding class. An alias would keep two names alive, and the misspelled one would keep being copied. The class is small, so a plain rename and a move of the source file is the clean fix. In Java the file name has to match the public class, so the file moves too. That means every import and every qualified use must change together, or the build fails. Those are the imports in this view model, the adapter, the fragment, the logging tree and the router's references. I also fix the KDoc in CrashReportingTree that names the class. I keep the KEY entries, setObjectValue and getValues as they are, along with the labels and log names in the click handler, so the recorded data is unchanged.

The compiler is the main check here. After the rename I still need to search the whole project for any leftover "Crashlystics", including tests, ProGuard rules and string references that the compiler would not catch. A test can pin down that clicking button_home, or any other tab, still sets LAST_LOWER_TAB to the expected label and that it appears in getValues().